The photo editor's coroutine lambdas, such as the one that switches the tool panel when a tab is chosen, are written against home-grown look-alike types for continuations, Unit, suspend lambdas and two-argument functions. The names of these types vary from file to file and they do not match the real Kotlin runtime. That makes the code confusing and risks it not fitting the coroutine machinery it is meant to run on. These classes should build on the standard Kotlin runtime types, so that they interoperate cleanly and read like ordinary coroutine code.

Today ShowPanelCoroutine takes its types from project-local packages. Continuation2 comes from app.kotlin.context, Unit from core, SuspendLambda from coroutines and Function2 from functions. Its siblings use the same idea, but pull Unit and SuspendLambda from different packages (lang, suspend) and KProperty from reflect. This is a group of parallel copies of kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.reflect.KProperty. Code that hands these lambdas to real coroutine builders probably expects the genuine types, so the copies are a liability.

The fix is to switch the imports to the kotlin.* types. Then the constructor parameter, the return and parameter types of create, and the cast inside invoke change from Continuation2 to Continuation. The class body keeps the same shape. The constructor still calls super(2, ...), create still copies state onto a fresh instance, and invoke still casts the value to EditorTab and runs invokeSuspend with Unit.INSTANCE. I am not keeping thin adapters over the old types, because that would leave two competing type systems in place. The sibling lambdas (ShowImageView, ExitEditModeAction, ShowEditorControls, ApplyStyleSelection, ColorListSetup) need the same swap. Other callers that still refer to the old packages need checking, and the local copies can probably be removed afterwards.

The comment that a non-EditorTab value fails with ClassCastException stays true. A test should confirm that each lambda compiles against the real runtime, and that invoking ShowPanelCoroutine with an EditorTab and a real Continuation returns Unit.INSTANCE.